The wind chime block classes clutter their sound and particle calls with explicit casts that change nothing. Examples are `(double)` on block coordinates and `posX`/`posY`/`posZ` in the carved bamboo chime, and `(float)` on block coordinates in the iron and copper chimes' `playChimeSound`/`playTieSound`. The casts make already long calls harder to read and suggest a type conversion matters when it does not. I want these calls tidied so they read cleanly. Every sound position, volume, pitch, particle spawn point and drift must stay exactly what it is today.

In the carved bamboo chime, the ambient sound calls go through `level.m_7785_` and pass `posX`, `posY` and `posZ` each wrapped in `(double)`. One call uses pitch 1 when the block at `pos` is `BAMBOOCHIMES`, and the other uses 0.7. The leaf particle calls through `level.m_7106_` follow the same pattern. They cast `pos.m_123341_()`, `posY` and `pos.m_123343_()` to `double` before adding `Math.random()` or subtracting `Math.random() * 0.5D`. In the iron and copper chimes, the x and z coordinates are written as `((float) pos.m_123341_()) + 0.5F`.

None of these casts do anything the language would not already do. Adding an int coordinate to `Math.random()`, which is a double, promotes the int to double before the addition. The same holds for `posY - Math.random() * 0.5D`, whatever numeric type `posY` has. Adding an int to `0.5F` promotes the int to float, so the explicit `(float)` gives exactly the conversion the compiler inserts anyway, including the same rounding for very large coordinates. Passing `posX` and friends to a parameter that takes a double, which the old casts imply, widens them implicitly. If they are already doubles, the cast was a no-op outright. Either way, the values reaching the sound and particle calls are bit-for-bit the same.

I considered going the other way and making the types explicit everywhere. That would mean using `0.5D` and double arithmetic in the iron and copper chimes so positions are computed in double from the start. That would be a behaviour change, however small, because float and double addition can round differently at large coordinates. It would also pull this cleanup into territory that needs its own reasoning. Dropping the casts and leaving the literals and operators untouched keeps the change purely cosmetic. The same goes for the odd-looking argument expressions such as `-1.0f *0.02f` and `0.01f` in the particle velocities. They stay as they are, since rewriting them risks changing a float-to-double widening result.

The behaviours the comments describe must all survive untouched. The bamboo sound check still reads the block at `pos` rather than `stateIn`, with the 1 versus 0.7 pitch split. Leaves still start within half a block below `posY`, with the per-facing drift. The non-directional branch still matches north. The copper chime still uses `IRONTIE` at pitch 0.5 with y at the block's base, and the iron chime and tie still share position, volume 1.5 and pitch 1.0. None of those depend on the casts, so the comments stay accurate without edits.

The same cast pattern appears in the iron and copper chime classes, so I clean those in the same pass to keep the family consistent. Other chime blocks that extend `WindChimeTyableBlock` probably carry similar casts and still need a look. I only touch them where the casts are provably redundant.

A test should pin down that nothing observable moves. For a fixed `BlockPos`, including a large coordinate where float rounding would show, the iron and copper sound calls should receive the same x, y, z, volume and pitch as before. For the bamboo chime, with `Math.random()` stubbed or bounded, the leaf spawn coordinates should fall in the same ranges with the same velocities for each facing and for the non-directional case. Both sound branches should keep their 1.2 volume and their respective pitches.